CloudSync has fallen out of step with the shared helpers and configuration it depends on. The order-list download should post to the general configured order endpoint and store its list as order_list.json in the order directory. The room-tag upload should read rooms through the store's current loading call, so that both sync paths keep working.

Right now the order-list request posts to the URL stored under ConfigKeys.urlOrderList, sending fn="l" and from="yd". When the response has no "err", it writes root's "list" object through FileTextUtils.writeText into LocalPaths.getOrderDir() as order_list.json. uploadRoomTags builds a RoomListStore and calls load().getRoomList(). The same round of work renames PreferenceStore.getString to getString2 elsewhere, so the shared APIs are moving. I would rather update the callers than keep old-name shims, which would leave two ways to do each thing. I switch to urlOrder, writeTextFileInDir and ensureLoaded, keeping the argument order and the trailing null.

Before switching, I need to confirm a few things. The endpoint behind urlOrder has to accept fn="l" as a list request, and the config has to carry a value for that key. ensureLoaded has to return the store so that getRoomList() still chains, and it probably should not reload if data is already present. A test should check that the request goes to the urlOrder value, and that order_list.json is written only when "err" is absent. It should also check that room tags iterate the loaded rooms, with a null or empty list skipped.